Several places that launch activities set intent flags as raw integers such as 268435456 and 67108864. Comments are needed to explain what those numbers mean. The flags should be written by their Android names so readers can see the intent behaviour at a glance and nobody mistypes a magic number.

In StickerOrGifTabClickListener, the tabType != 1 branch builds an Intent for MyStickerActivity and calls setFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from a non-activity context. The same literal shows up in StickerKeyboardPageClickListener for StoreActivity and in ActionDispatcher for the link intent. ActionDispatcher also uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP on the market and web-store intents. I'm replacing each literal with the named Intent constant. The values are identical, so behaviour doesn't change: setFlags still overwrites and addFlags still ORs.

I considered keeping the numbers with better comments, or adding local constants. The platform constants already say everything, so either option would be redundant. The "what the number is" comments become pointless, but the one explaining why NEW_TASK is needed is worth keeping in shorter form. I'll also search for any other raw flag values and replace them in the same pass. A test, if any, only needs to assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.